Audio on the community screens misbehaves around the screen lifecycle. When someone leaves the comments screen, or a post's details screen, while a voice comment is playing, that comment's player is not let go. On an audio post's details, a clip the phone cannot play breaks the rest of the post instead of only the audio. After visiting the comments and coming back, tapping play should start the audio again. I want players released when their screen goes away, playback that recovers when play is tapped, and tests that hold all of this in place.

Today the details screen builds its player with MediaPlayer.create from the post's audio URL. It then sets an OnCompletionListener that restarts playback so the clip loops, and sets the seek bar maximum from getDuration() / 1000. MediaPlayer.create returns null for a source it cannot prepare, so those calls throw. That binding probably runs inside the response handling that catches Exception and dismisses the dialog, so one unplayable clip stops the rest of the post from being filled in. The play button's click handler also assumes the player exists. The player is probably released in onStop, so after going to the comments and returning, a tap on play would hit a null field.

The fix on the details screen is to guard the listener and seek bar setup behind a null check. When play is tapped and there is no player, I create one again from dataBean.getImage() and set the looping listener on it. If create still returns null, the tap simply returns. I prefer preparing the player lazily on tap over re-preparing it in onStart, because a screen that is never played then does no network preparation, and a source that stays broken costs nothing but an ignored tap. While I am in this code, two small gaps are worth closing. An unsuccessful response gets an else branch that dismisses the dialog and shows the generic error message. The page-change check on a slide's video switches to TextUtils.isEmpty, so a null video string does not throw.

Comment audio is a separate problem. Each audio row in SamudayFeedCommentAdapter and CommentAdapter holds its own mediaPlayer and timer. Those are probably freed when the row is recycled, but nothing recycles the rows when the screen is torn down. Each adapter's static currentAudioViewHolder only tracks one row, so releasing through that field would miss any others. Setting the RecyclerView's adapter to null recycles every attached row through the existing path. So SamudayFeedCommentActivity does that in onDestroy, and CommentsFragment does it in onDestroyView, while its binding is still there. I still need to confirm that the recycle callback really nulls the row's mediaPlayer, since the tests depend on it.

There are some edge cases to keep in mind. onPause on the comment activity already pauses audio, so release only has to happen on destroy. The fragment version matters because the details screen can outlive its comments view. A re-created player on the details screen gets the looping listener again, but the seek bar maximum is not reset there, so I should check that the progress display still behaves after returning.

For tests, I extend the existing audio-comment test in PostDetailTest. I register the comment URL with ShadowMediaPlayer.addMediaInfo, tap iv_play, and read SamudayFeedCommentAdapter.currentAudioViewHolder. I assert it is playing, finish the activity, settle, and assert its mediaPlayer is null. Then I open ComunityFeedDetailsV2Activity through BUNDLE_NOTIFICATION with the post id and click every iv_play in rv_comments. I assert that the row in CommentAdapter.currentAudioViewHolder plays and is released on finish.

A second test covers an audio post, type "4". Without media info registered, tapping layout_play_audio leaves the player null and nothing throws. Once the URL is registered, play starts. Going to the comments via lin_commnents_post and finishing back lands on the details screen, and play works again. The mediaPlayer field is private, so I read it by reflection rather than widen its visibility only for a test.